The admin tests never check that the verification detail screens actually show the uploaded store licence and owner certificate pictures. They also never check that deleting wares or a store removes its picture file on the server. The placeholder picture file the tests plant is a single byte, which no screen can decode, and it sits under a "D/WeiDianPicture" path rather than where uploads land. The tests should plant real images at the upload location and assert that they are displayed and deleted.

Right now the picture helper writes one byte to a path under the server's picture folder. A test only passes a path like "D/WeiDianPicture/WaresPicture/..." so that a DeletePicture call finds a file there. That is enough for a delete to succeed, but it cannot show whether an ImageView loaded anything, because a one-byte file is not an image. The uploads in this app land under C\www\WeiDianWang\WeiDianPicture, so I am giving that prefix a constant the tests can share. I am also writing a real 40 × 30 JPEG through ImageIO instead of the single byte.

To check display, I am adding a helper that polls with TestServer.until for up to 5 s. It passes once the view's drawable is a BitmapDrawable whose bitmap is 40 px wide. The width check tells a loaded picture apart from a placeholder, which is probably a different size. That is a guess I should confirm against the actual placeholder drawables. Polling is needed because the images probably load off the main thread. Callers then assert on both StoreLicenseIV and OwnerCertifyIV. Delete tests should keep the returned File and assert that it no longer exists afterwards.